The Rx chains in ProfileRepositoryImpl are hard to read. Side-effect hooks are written as the four-argument `f(...)` with no-op consumers and actions passed in. The error fallback is wrapped in an unclear `Functions.m_2` helper, and the singleton states are reached through lowercase `instance` fields. Rewrite them with the standard named RxJava operators and `INSTANCE` constants, keeping the same behaviour, so the subscription logic can be followed and maintained.

At present `getPurchaseItems` attaches `DelegatingCallback` through `f(consumer, Functions.d, Functions.c, Functions.c)`. That is an on-next hook with the no-op error consumer and no-op actions filled in. `doOnNext(new DelegatingCallback(this))` expresses exactly that. The other callers in the codebase are moving to the same form, for example ContentInfoMapper, FilmPlayerContentListener and ViewModelCallbacks, so the repository should match them. `getSubscriptionItemsState` uses `q(new Functions.m_2<>(...n(ResultMapper.purchaseOrderIdentity)))`, and I read that as falling back to a fixed source on error. `onErrorResumeNext` with the mapped `getSubscriptionItems()` observable says the same thing directly. I am keeping the eager call to `getSubscriptionItems()` so that `profileIdSubject` is still filled as a side effect. The comment above that method depends on it. I am not turning it into a deferred supplier, because that would change when the side effect happens.

The state selection stays as it is. The `getPurchaseState() != null` check still picks Failed or Pending, and Unsubscribed is still the else branch. Only the singleton accessor changes to `INSTANCE`. That needs the sealed `SubscriptionState` subclasses to expose `INSTANCE`, and every other `.instance` reader still needs a look. The `g(new androidx.core.view.a_2(this))` step and `CachedRequests.cacheContent` with `userSubject` stay unchanged. Tests should check that `userSubject` still caches the emitted user and `DelegatingCallback` still runs on each item. They should also check that an error from `subprofileSource` switches to the mapped subscription items, and that the Failed/Pending/Unsubscribed choice is unchanged.